The operator screens give the same thing different vague names. The operator's colour taken from listColor is called intValue in one screen and colorPosition in another, and other locals carry names like itNetwork or alertDialogB. Readers have to trace each value to learn what it holds. I want descriptive, consistent names and no change in behaviour.

In ContactScreen the colour is read from listColor at the current operator's id minus one. It is stored in intValue, which only states its type. The value is then passed to ContactAdapter. InternetScreen reads the same value into colorPosition, which is worse, because the value is a colour and not a position. I'll call it operatorColor in both places so that one concept has one name across the screens.

This is a rename only. The lookup, the 1-based indexing and its bounds behaviour stay as they are. So do the dialog built in the adapter callback and the arguments passed to ContactAdapter. The only use of intValue is in the adapter constructor, so that is the one reference to update here. The other screens get the same treatment, and the view-model's list field gets renamed with its observer. No new test is needed beyond checking that it compiles and that colours and dialogs still look the same.